When a dynamic ad's font name contains a template placeholder, the resolved value ends up at the end of the string, not where the placeholder was. Text after the placeholder gets moved in front of the value, so the font name comes out wrong. The value should replace the placeholder in place.

In resolveTemplateVars, I locate the placeholder in the font name with startIndex and endIndex. I then build the new string from the part before startIndex, then the part after endIndex + 2, and only then the value. So a name with a suffix after the placeholder comes out as prefix, suffix, value instead of prefix, value, suffix. The comment above the method says the same thing: cut the placeholder out and append its value. That reads like the order was never meant, since a placeholder only makes sense if it is substituted in place.

The fix is to swap the last two appends so the value sits between the prefix and the remainder, and to reword the comment to say the placeholder is replaced. A placeholder at the very end of the name already gives the right result, so it hides the bug. A test should use text on both sides of the placeholder and check the exact result. It should also check that a name with nothing around the placeholder resolves to just the value.